The card clock sync is still wired to catch-all helpers: a handler factory and tick runnable picked by a byte tag, a store wrapper around the plan repository, and window and due-time helpers on an unrelated state-flow factory. Plans are now read straight from the repository, and gate items now carry their gate node differently. The sync needs to work against these current shapes while keeping its behaviour: the same due-condition rules, the same deduplicated merge into the window's lists, and the same alarm re-arming or cancelling. The boot, update and alarm re-arming paths depend on it.

Right now `handlerLazy` is built from `new HandlerFactory((byte) 21)` and `tickRunnable` from `new TickRunnable((byte) 1)`. These are shared classes that pick their behaviour from a byte code, so I cannot tell from this file what they do. `sync()` takes the `INSTANCE` lock and reads plans through `PlanRepository.store.plansFlow`. It builds a `SyncDiff` window from `MutableStateFlowFactory.computeSyncWindow`, collects active gates, and ticks each one whose timestamp is at or before now. It merges the due ids into `window.back`, stores the mark in the "card_clock" prefs, and rearms the alarm through `filterDue`.

The other code has moved under it. The repository is now read as `PlanRepository.plansFlow` directly; the new orchestrator does exactly that before calling `CardSync.sync()`. A gate item's condition is now a `WrapperNode` held in `gate`, and the plan-name code already works with that node. The window type now names its lists `changedIds` and `removedIds`. So this file has to follow those names, and the window, flattening and next-fire computations move to the helpers that now own them.

For the handler and the tick, I would rather not keep a byte-tagged dispatch. A lambda that builds a `Handler` on the main looper says plainly what I want. The tick is just "run sync again", so a method reference to `CardSync::sync` with its type widened to `Runnable` is enough. I think tag 21 gave a main-looper handler, but I should confirm that before relying on it, because posting to another looper would change when ticks run. The shared `OverlayTask` switch is also losing cases, which fits moving away from these catch-all dispatchers.

The edge cases must not change. A missing mark, or one later than now, still gives a window from now to now. A null timestamp is never due. Deduplication goes through sets, so back [a] plus due [a, b] keeps a and b once each. Plans are read again after the changes are applied, and the alarm follows that fresh list. `earliestFireTime` must return null when nothing is due, just as `filterDue` did, or the alarm will stop being cancelled. The whole body stays inside `synchronized (INSTANCE)` so that overlapping syncs see each other's stored mark. I still need to check other callers of `tickRunnable`, since its declared type widens to `Runnable`.

A test should check four things. Posting `tickRunnable` runs a sync. A plan with a gate due exactly at now ends up in the back list once, even if the window already holds it. A future mark gives an empty elapsed window. When no plan has a later fire time, the alarm is cancelled.